BoxListDetails is private to its file, so the record-box detail screen can't be reused or previewed from elsewhere in the module. Its call sites for RecordBoxPager and BottomMetadata also use parameter names that no longer match those components. BoxListDetails should become module-visible, and its calls to the pager and bottom metadata components should match their current parameter names, so the screen compiles and behaves as before: page selection, preloading near the end, tapping back, and opening the float dialog with exposure tracking all work unchanged.

Right now BoxListDetails is a private composable. It hosts RecordBoxPager and BottomMetadata. The pager reports the current box, which updates boxForTopMetadata and calls model.selectCrate, and it asks to load more once model.shouldLoadMore says so. The bottom metadata reads the shared state holder, dismisses on back, and opens the float dialog. The pager and metadata components are being renamed alongside this screen, probably in other files too. AuthorInfo elsewhere gets the same private-to-internal change and the same kind of argument rename. So every named argument here has to follow the new names, or the file won't compile.

The mapping is one-to-one, so I'll rename arguments and keep each lambda body the same apart from the exposure setter call. For the pager, records becomes data, onCurrentPage becomes selectedBoxChange, onNearEnd becomes onPreloadNext, asRecommendList becomes isActive, and pagerWidth becomes availableWidth. For the metadata, target becomes state, isShortScreen becomes isCompact, itemBounds becomes contentModifier, onTapBack becomes onSelect, and onSnap becomes openFloatDialog. The model now exposes pageFloatPageExposure as an assignable property, so I set it directly instead of calling the setter. Its other effects need a check in the model. isActive still gets !model.defaultBoxMode, but I should confirm that its meaning still matches the old asRecommendList. I'll make BoxListDetails internal rather than public so it stays inside the module.

A test should check that swiping pages updates boxForTopMetadata and calls selectCrate, and that reaching the preload index calls loadMore only when shouldLoadMore is true. It should also check that tapping back calls dismiss, and that opening the float dialog sets pageFloatPageExposure to true and tracks exposure once.